The glass effect's noise stage in HazeGlassEffect3 no longer compiles against MultiTypeHolder. The pair holder now exposes its two slots under different names and offers no DEFAULT constant. The two-pass noise effect needs to build again and keep combining its passes in the same order.

Today the noise branch lazily builds a MultiTypeHolder of two RenderEffectHolder passes and caches it in noiseEffects. It reads the defaults through MultiTypeHolder.DEFAULT. Each frame it runs the `first` pass on the input, feeds that result into the `second` pass, and mixes the output back in by `strength`. The holder class now declares `type`, `primary` and `secondary` as @JvmField properties. So `first` and `second` no longer resolve, and a Kotlin class reaches Java callers through `Companion` rather than a static DEFAULT. I will use `passes.primary` for the first pass and `passes.secondary` for the second, and take the defaults object from `MultiTypeHolder.Companion`. This keeps the caching and the pass order exactly as they are.

I could add getters or a compatibility constant to the holder instead. But the @JvmField annotations show the direct-field style is the one meant for Java callers, so I will follow it. Other Java callers that still use `first`, `second` or DEFAULT probably need the same fix. A quick check is that the first pass's output is the input to the second pass, not the other way round.